The ticket details screen and its listener are internal, so code elsewhere, probably in another module, cannot use them. The listener also rejects a null selection that callers can pass. The details screen should be usable from that code, and a null selection should be quietly ignored.

Today DetailsTicketFragment is internal, and DetailsTicketListener.onItemSelected takes a non-null ShopItem. CartFragment implements that callback with item?.let, and its doc says a null item is ignored. That null check does nothing against the current signature. The callers that report a selection can probably produce a null item, so I make the parameter ShopItem? and keep CartFragment's override in step. CartFragment opens DetailsTicketFragment.newInstance in base_content_frame, tagged with its canonical class name. Any other implementers of DetailsTicketListener need the same signature change, and I still need to check for them.

I could keep everything internal and move the callers in, but the screen has to be reachable from outside, so I make it public. Kotlin will not let a public class expose internal types in its supertype. DelegatingFragment's type arguments include DetailsTicketUi and DetailsTicketTranslator, so both of those become public as well. A test should pin down two cases: a null selection in the cart opens nothing, and a non-null one shows the details fragment under its canonical-name tag.